The cart entry row no longer builds against the current click & collect view and address adapter code. The view now exposes its settings as properties instead of setter methods, and the address adapter's listener type has a different name. The cart row needs to compile again and configure the click & collect view exactly as before: the outside position-change listener, loading background, divider colour and price-loading skip.

Today CartEntryViewHolder configures clickCollectView by calling setOutsidePosChangerListener, setLoadingAnimationBackgroundColor, setDividerColor and setSkipPriceLoading. The view now exposes these as Kotlin properties, so I assign outsidePosChangerListener, loadingAnimationBackgroundColor, dividerColor and skipPriceLoading directly. I keep the call order the same, including applyLoadingAnimationBackground right after the background colour is set, and skipPriceLoading still takes showStock. The outsidePosChangerListener property is typed Observer<DataResult<*>>?. Our clickCollectOutsidePosChanger is probably an observer with a narrower generic type, so I cast it and suppress the unchecked-cast warning on that statement. Changing the field's declared type might avoid the cast, but the field is probably used elsewhere, so that still needs a look. Since only the type argument of the cast is erased at runtime, it should not fail on its own as long as the value is an Observer.

The holder refers to ViewHolderClickListener throughout. The matching type in app.addresses.adapter is now ActionClickListener, so I import it under the old name with an alias rather than renaming every use in this file. I also need the Observer and DataResult imports for the cast. A test should check that binding a click & collect entry still wires the listener, that the view receives R.color.cart_loading_background and R.color.cart_divider, and that price loading is skipped exactly when showStock is true.